This customer registration step (the fourth screen) no longer lines up with the rest of the app. It imports the RecyclerView multi-item adapter from a short package path whose meaning is unclear, hooks its title bar into the base activity under an older method name, and reads the logged-in user through an older accessor on the application object. Other screens are being moved to the adapter library's normal package and to the current base-activity and application methods. This screen needs the same treatment so the project builds against a single API. Its upload, submit and post-submit behaviour must stay exactly as it is.

Right now the activity imports `MultiItemTypeAdapter` from `com.zhy.a.a`, and it is unclear what that package path means. In `initView` it passes the `TitleBar` to the base class through `setTitleBar`. It then reaches the current user through `MyApplication.getInstance().getUser()` in four places. The first is the `registerBean` lookup keyed by user id. The second is the `userId` part attached to every attachment upload before the request-code switch. The third is the `userId` field in `submit()`. The fourth is the success callback, which renames the stored `UserBean` to `dwmc`, sets its certificate audit status to "0" and saves it through `AppPrefs`.

Other screens are moving to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, `setProgressDialog(titleBar)` and `getUserInfo()`. `InformationActivity` and `CouponActivity`, for example, drop `initTitleBar` and `setTitleBar` for `setProgressDialog`. If this file stays behind, it will probably fail to compile once the old names are gone. I could keep `getUser()` as a thin alias on the application class to avoid touching call sites. I would rather have one accessor name across the codebase than two names for the same thing, so I am switching every call site here, including the registerBean lookup. I should still check that `getUserInfo()` returns the same cached `UserBean` that `getUser()` did. The success path mutates that object and persists it, so a copy would change behaviour.

The name `setProgressDialog` reads oddly for wiring up a title bar. I need to confirm in the base activity that it does what `setTitleBar` used to do. Nothing here guards against a null user, and I am not adding a guard, because that would change behaviour beyond the rename. The upload logic stays as it is: a request code outside 101 to 106 still builds the request but sends nothing.

After the edit, a search of this file should find no remaining `getUser()` calls and no `com.zhy.a.a` imports. A test should pin down three things. Uploads and submit send the logged-in user's id as `userId`. A successful submit leaves the saved user with `userName` equal to `dwmc` and certificate audit status "0". The title bar is still attached and shown.